ViewUtils has collected several names for each action. setVisible sits next to show. setGone and collapse sit next to gone. setInvisible and makeInvisible sit next to invisible. showError, the String overload of showSnackbar, showHint and showEmptyMessage all just call showMessage. There is also an isVisible() extension function next to the isVisible property. Callers pick among these at random, which makes the code harder to read and to search. I want one name per behaviour and all callers moved to it, with no change in what happens on screen.

Each alias in ViewUtils does exactly what a kept function does. setVisible sets View.VISIBLE. setGone and collapse set View.GONE. setInvisible and makeInvisible set View.INVISIBLE. showError, showSnackbar(String), showHint and showEmptyMessage pass their arguments straight to showMessage. The Kotlin extensions repeat the pattern: makeInvisible(), collapse() and an isVisible() function that returns the same thing as the isVisible property, whose getter is already renamed for Java with @get:JvmName("isVisibleView"). The duplication serves no purpose and only spreads inconsistent call sites. I am removing the aliases rather than marking them deprecated because every caller is inside the project, so I can repoint them all at once.

For each alias I keep the existing name that already does the same thing: show, gone, invisible, showMessage, and the isVisible property. Because the bodies match exactly, behaviour cannot change. One case needs a check. With the String showSnackbar gone, only the @StringRes Int showSnackbar remains, so any caller that passed a String must move to showMessage or it will fail to compile. The same goes for showError. Kotlin callers that wrote view.isVisible() must become the property view.isVisible.

Java callers have to change too. RestaurantItem moves to gone, show and invisible. SearchDeliveryAddressActivity moves to invisible and showMessage. RestaurantDetailsActivity moves to showMessage. The same cleanup applies to NetworkUtils and its duplicates, such as canProceed and isClickAllowed, which become isConnected. Compilation enforces this, so a build is the real check. A test should confirm that show, gone and invisible set the expected visibility constants, and that the isVisible property still reports what ViewUtils.isVisible reports.